The H9 test for "my lead applications" only checks that a claimed lead (L8003) opens a detail screen showing its type and a fixed timestamp. It says nothing about the claims list being limited to a period. The list opens on 今日 and should show only today's claim. Switching to 近一周 should also bring in the double-bonus claim from three days ago (TLV 75), and that claim's detail should show its type, time and id (TLV 95). Without this coverage, the period filtering on this screen can break without any test failing.

Today the test logs in as sp_demo and opens the lead centre. It picks 我的申领 from the popup menu and confirms that RangerBusinessApplyFragment is on top. It then taps the L8003 row and asserts that the detail shows L8003, 申领券申领 and the fixed time 2026-02-28 09:00:00. That proves the detail renders, but it never looks at how the list filters claims by period. A fixed date also doesn't fit a claim whose date is relative to today.

My plan is to first assert the default view: L8003 is visible, and the list adapter has exactly one row. That pins down that 今日 excludes older claims. Next I tap buttonGroup2ItemEnd, which should be the 近一周 segment, and click L8004. Its detail must show L8004, 机具申领-双倍收益 and LocalDate.now().minusDays(3) followed by " 11:00:00".

I prefer computing the date from the current day over hard-coding it. The seed data probably has to place L8004 relative to today so it stays within the week. That seed data needs a look so that L8004 sits exactly three days back at 11:00 and L8003 falls on today. Otherwise the one-row count fails.

There is an edge case in the time-of-day. The 今日 filter and the test both compute "today", so a run near midnight could flake if the backend's clock or time zone disagrees with the test's. I'll note that but keep the test as written. The docstring and the class comment should say that the test now covers the period's claims as well as a claim's detail.